When an upload gets a 401, the uploader refreshes the access token and retries the step. Two things go wrong. If the refresh itself fails, the listener is never told, so the upload hangs silently. If the server keeps answering 401, the uploader refreshes and retries without end. Each upload should retry once after a refresh. A failed refresh or a second 401 should be reported to the caller as an upload failure.

Today the response callback in UFR treats any 401 the same way. It logs, then calls OAuth2Helper.getAccessToken(this). On success the current step reruns with the new bearer. The onFail callback only logs the error code and step, and the comment on the 401 branch says plainly that the listener is not told. The result is that a refresh failure leaves the upload stuck with no callback. A server that keeps rejecting the new token makes the task loop between refresh and retry forever.

I'll add a boolean field, mTokenRefreshed, and guard the 401 branch with it. The first 401 sets the flag and refreshes. A later 401 falls through to the final else branch, which I expect is the normal failure path that notifies the listener. I still need to confirm what that branch does for a 401.

In onFail I'll call mUploadListener.OnUploadFailed with the error code and current step. I skip that call when mUserStop is set or the listener is null, because a stopped upload shouldn't report failure.

The flag is per UFR instance and is never cleared. That means one refresh per upload task, not one per step.

I'll update the comment to match. A test should cover three cases: a single 401 followed by success retries exactly once, two consecutive 401s report failure without a second refresh, and a refresh failure calls OnUploadFailed unless the user stopped the upload.